The brush list adapter is hard to read. Its constructor parameter is oddly named `filters_res2`. The bind method stores the brush path in `emoji_pathpp`. It casts values to `String` that are already strings, and it calls `toString()` on a string. I want the adapter tidied so its names say what they hold, with no change to what the brush list shows or logs. That makes later work on the brush picker less error-prone.

The adapter's constructor keeps the caller's `ArrayList<String>` itself, not a copy, but the parameter is named `filters_res2`, so it doesn't simply read as the field it fills. In `onBindViewHolder` the element at the current position is cast to `String` even though the list is already typed as strings. It lands in `emoji_pathpp`, and then `.toString()` is called on it for a debug print. The same element is fetched and cast again for `Uri.parse` when Glide loads it into `iv_main_gallery`. None of this is wrong at runtime; it's just noise, and the emoji name is misleading in a brush adapter.

I'll name the parameter `filters_res` and assign it with `this.filters_res`. I'll call the local `brush_path` and drop both casts and the redundant `toString()`. The print text "emoji_path......" stays exactly as it is, so log output doesn't change. I'm only renaming and removing casts here; pulling the local into the Glide call would be a small further change, so I leave it. The list reference semantics must stay: still no copy, so outside changes still show after a notify. Null entries could already fail in the print or in `Uri.parse`, and the change leaves `Uri.parse` as it is, though the print no longer fails once `toString()` is gone. A test should check that the same list is displayed and that the Glide load and placeholder are unchanged.